The request-control mapper still expects the old RequestControlEvent type, but the events it now receives come from the database layer as DBRequestControlEvent. The mapping to RequestControlModel should accept those database events so request-control data stored in chats converts correctly instead of failing the cast.

RequestControlMapper is a stateless singleton implementing Transformer4. Its apply method casts the incoming Object to RequestControlEvent, checks it is non-null under the parameter name "it", and builds a RequestControlModel through its Companion. The events flowing into it are now probably the database pojo DBRequestControlEvent from the chat db package. If so, the current cast throws a ClassCastException before any mapping runs. The fix is to cast to DBRequestControlEvent and update the class comment. I don't want a second mapper or a branch accepting both types, since that keeps a stale type alive. The null check stays as it is, so a null still throws under "it".

The getters the rest of apply reads from the event need a look, to confirm DBRequestControlEvent exposes the same fields. Callers that still pass the old type also have to move to the database type. A test should pass a populated DBRequestControlEvent and assert each field of the resulting RequestControlModel. It should also pin that a null input still fails under "it".